Several views set their rounded-shape backgrounds through a helper that lives under a TextView-specific name, `TextViewHelper.setBackground`. Yet the views involved are not all TextViews. They include countdown labels, action buttons, follow buttons, tag views, dialog root views and content layouts. Callers should move to the project's general skin-aware view helper for setting backgrounds. Then the API they call says what it does, and the helper can be consolidated without leaving these callers stuck on the old one.

In `FlyingCowGameViewHolder`, the countdown view's background is built with `ShapeDrawableBuilder` in both branches. One branch uses the `fx_color_fc9b4a` color and the other uses `fx_msg_item_highlight_deputy_color`, both with an 8dp corner radius. The result is applied through `TextViewHelper.setBackground`. The same pattern shows up in `GameRaceNotifyViewHolder`, `CombinedVipViewHolder`, `GuestTagsDelegate`, `GiftTipController`, `TagNoticeView` and `UserInfoTopDelegate`. Some of those pass a plain `View` or a layout rather than a TextView, so the helper's name has drifted from how it is used.

The fix is mechanical. I switch the import to `SkinViewHelper` in the same `helper.common` package and call its `setBackground(view, drawable)` at each site. The drawable construction, colors, radii and branch logic stay untouched. I prefer this to inlining `view.setBackground` directly. The helper probably exists to handle skinning or API-level differences, and I want every caller to keep going through one shared entry point. I still need to confirm that `SkinViewHelper.setBackground` accepts a generic `View` plus a `Drawable` with the same behaviour. The Kotlin caller in `GuestTagsDelegate` should be checked for the same thing.

Every remaining reference to `TextViewHelper.setBackground` across the project has to move, including files beyond the ones I've listed. Only then can the old helper be retired without breaking the build. A compile pass is the main check. Beyond that, a quick visual or UI test should confirm that the countdown pill in both the highlighted and normal message styles still shows the expected color and corner radius.